BlurShader caches one shader per blur type for the whole process. A later request for the same blur type at a different width or height gets the shader built for the first size, so the blur comes out wrong at other view sizes. Each request should get a shader that matches the size it asks for.

Right now createShader looks up shaderCache by blurType and returns whatever it finds. The comment on shaderCache even says a later call with a different width or height still gets the instance built with the first size. The cached shader keeps maxX and maxY. When it was built from a given width and height, these probably hold twice those values, so a shader sized for one view gets reused for another of a different size.

The smallest fix is to keep the cache but check the cached entry against the request. If shader.maxX is not 2 * width, or shader.maxY is not 2 * height, I treat the entry as a miss by setting shader to null. The existing null branch then builds a new one, and that branch probably stores it back so it replaces the stale entry. I should confirm that, and that maxX and maxY really are set to double the inputs, or the check will miss every time. I'm keeping this rather than keying the cache by size, which would grow without bound. The downside is thrashing when two sizes alternate. The float comparison is exact, which is fine if the values are computed the same way each time. I'll update the cache comment. A test should request two sizes and check that the second shader's maxX and maxY match the new size, and that a repeat request at the same size returns the cached instance.